When a connection factory reports a status through the handler while it is creating a connection, the connection reference throws that status away and goes back to "unknown". The reference should keep a status reported during creation, so callers see the real connection state right away.

Today the reference's getConnection calls factory.createConnection(this.properties, this) first and only then sets status to SC_UNKNOWN. The comment says this is deliberate, but the effect is that a factory calling statusUpdated during creation is overwritten at once. The update branch has the same order: it calls updateConnection and then resets status. The fix is to reset the status before calling the factory in both branches, so anything reported during the call survives. Dropping the reset would be wrong, because stale status from the old connection should not carry over. If the factory throws, the status is already back to unknown, which seems reasonable.

To test this, the test's RecordingFactory needs a way to report a status from inside createConnection. I'm adding an optional status string that, when set, is passed to handler.statusUpdated during creation. The reference test should set it to "sc_connected" and stop calling statusUpdated by hand. It should then assert that the status is "sc_connected" after getConnection.